The XML parser mishandles three inputs. A CDATA section whose content ends in ']', such as "]]]>", does not close where it should, and the brackets come out wrong. An attribute name followed by a tab or a line break swallows that whitespace and whatever follows into the name. Text read right after an '=' or '>' token can start from a stale character. Well-formed documents should parse to the expected data and attribute names.

In the CDATA loop, after seeing ']' and then a second ']', the code only checks whether the next character is '>'. A run like "]]]>" therefore fails the check on the third bracket and is probably treated as plain data, so the real terminator is missed. I'll consume every further ']' there, appending one ']' to the buffer each time, until the last two brackets remain. Then the '>' check still decides whether the section ends. This keeps the existing branch and gets "]" data from "]]]>". In readName, the loop stops only at ' ', '=', '/', '>' or end of input, and the comment says outright that tabs and newlines become part of the name. I'll make '\t', '\n' and '\r' stop it too, matching how whitespace separates attributes elsewhere.

lastChar is documented as the character advance() consumed for an attribute, whitespace or quote token, and readName and readUntil start from it. The '=' and '>' branches never set it, so a read that follows them probably picks up whatever an earlier token left behind. I'll set lastChar in both branches and widen the field comment to match. Callers of readUntil after those states still need a look to confirm they expect that character. Tests should cover "<![CDATA[a]]]>" giving "a]" along with a plain "]]>" and longer bracket runs, attributes split by tab or newline before '=', and the text that follows a tag's '>'.